The reusable per-cell scratch record on the worksheet reader's context mixes two jobs. Besides a cell's style index, text fields, flags and ranges, it also holds the cell's type, raw value, shared-string index and formula markers, plus row and column accessors. Cell content and formula state should no longer live in this style-oriented record, so that it holds only style, text, flags and ranges. Handlers that read or write a cell's content should do so elsewhere, and no content state should carry over from one cell to the next.

The record keeps `type`, `value`, `stringIndex`, `formulaCell`, `formulaType` and `sharedFormula` next to the style index, url, locked/hidden flags and the two ranges. Its `reset` clears all six, setting `stringIndex` to -1. `getRow` and `getColumn` just return the first row and first column of `range`. The cell element handler, the inline-string handler and the formula handler all call these setters and getters, so the record holds far more than styling. I want it to keep only the style, text, flag and range state. I am dropping the six fields, their lines in `reset`, the accessors and the row/column helpers, and rewording the header comment to match.

Deleting the members breaks every caller, so the callers move with them. The cell element handler sets and reads the type and value and reads the column and string index for the blank, number, shared-string and boolean paths. The inline-string handler rewrites the type to "s" and stores a shared-string result. The formula handler sets the formula flags and takes the row when it parses a shared formula's `ref`. All of these now go through a different cell record reached from the context. I could leave thin forwarding methods here instead, but that keeps the coupling I am trying to end.

The main edge case is reset. This record no longer clears content state between items, so whatever holds the type, value and formula flags now has to be reset at the start of each cell element. Otherwise a formula flag or a value from one cell could leak into the next. Tests should read a sheet where a formula cell sits next to a plain number, a shared-string cell, a boolean and an inline string. They should check that each cell gets its own type and value, and that the formula flags do not carry over.